In WizardCloudLoginFragment, the MessageHandler field is named `presenter`, which suggests a presenter that it is not. Readers are misled about what the object does. The field should be named for what it is, so the fragment reads clearly, in line with similar naming cleanups elsewhere.

The fragment keeps a final MessageHandler built with `this` and stores it in a field called `presenter`. Its only use in the lines I have is in onSetup, where it obtains a message with the code 286326785 and passes it to host.onMessage. Nothing about it presents anything. It is a message handler, and the name hides that. The same kind of misleading name shows up in other classes I'm fixing alongside this one: a TransactionProvider called preferences, and DefaultDialogProvider fields called dashboard and navigationHelper. So this is one cleanup across several files.

I'm renaming the field to `handler`, which matches its type and follows the same pattern as the other renames. It is private, so the only reference to update inside this class is the call in onSetup, though I'll still search the class for any other use of `presenter`. Behaviour does not change: the same message code goes to the host. No new test is needed, and a successful compile confirms the rename.